When the backlog detail sheet is closed with the back key or by tapping outside it, title edits and other unsaved changes are lost. Only the in-dialog close paths save today. Every way of closing the sheet should write pending edits back, so users never silently lose work.

Right now BacklogDetailDialog overrides dismissAllowingStateLoss. There it reloads the backlog by the id in its arguments, calls updateBacklog when the row still exists, and then closes. That covers the dialog's own buttons (back, confirm, delete) and the early exits in onViewCreated, which presumably all call dismissAllowingStateLoss. The system back key and an outside tap cancel the Dialog directly, though, and never go through that method, so the edits are dropped. The hook that every dismissal reaches is DialogFragment.onDismiss(DialogInterface). I'll move the save there, keep the reload-by-id guard and call super.onDismiss afterwards. Then the explicit paths still save once, and the cancel paths save too.

One thing I should check is whether onDismiss also runs when the fragment is torn down for other reasons, such as activity destruction, and whether saving then is harmless. It probably is, since the row is looked up fresh and skipped if it's gone, which also covers delete. The test should edit one row, close the sheet with a back KeyEvent, edit another, close it with touches outside the window, and assert that both new titles reach the list.